The Glide boxing loader calls type-specific request methods (loadUri for the thumbnail file Uri, loadString for the bitmap path). These do not fit the plain overloaded load(...) style of the Glide request API we wrap. The loader should use the standard load calls for Uri and String sources and show images exactly as it does today.

The loader currently builds two requests through GlideUtils.withContext(...). The thumbnail request passes Uri.fromFile(new File(absPath)) to loadUri, then placeholder, centerInside and into. The bitmap request goes asBitmap and then loadString(path), and adds override(width, height) only when both sizes are positive. The per-type method names are the odd part. The request builder is probably meant to expose overloaded load(...) methods that pick the model type from the argument, as Glide does. So the fix is to call load with the same Uri and the same String. I am not changing how the models are built, for example by passing a File directly. That keeps the path-to-Uri handling and every chained option as it is.

Other files change at the same time, so I still need to check that GlideRequests and GlideRequestBuilder in this project declare load overloads for Uri and String, and that no other callers still use loadUri or loadString. The try block around the thumbnail load stays as it is, and so does the override condition. A test, or a manual run of the media picker, should confirm two things: thumbnails still show the default_background placeholder and center-inside scaling, and the bitmap request still respects explicit sizes when both are positive and sizes from the view otherwise.